The HTML text rendering library's tag handlers, spans and utilities wrap almost every method in Matrix trace calls (AppMethodBeat). This ties the library to a Tencent Matrix dependency it does not otherwise need and clutters simple handlers. The library should build and behave the same without it.

Right now TagBLockQuote's start and end each open with an AppMethodBeat.i call carrying a numeric id and close with the matching AppMethodBeat.o. Between them is the real work: handleP, then the Blockquote marker in start, and handleP, then closing with a QuoteSpan in end. The trace calls exist only for method timing. They add nothing to the rendered text, and they keep the com.tencent.matrix import alive in a text library. I'm removing the calls and the import rather than hiding them behind a wrapper or a no-op stub, because nothing in these handlers reads their result. Keeping a shim would leave the dependency in place.

The order matters in the blockquote handler. handleP has to stay before the marker in start and before the close in end, so the paragraph break from end lands inside the quote. The same cleanup applies to the other tag handlers, to the spans such as TextSpan and FormulaImageSpan, and to AttributesUtils. Empty bodies like TagBr.start and FormulaImageSpan's init stay empty. After that, the Matrix dependency in the build configuration probably needs a look. A test should pin down that a blockquote with paragraphs still produces one QuoteSpan covering its content.